Times between 12:00 and 12:59 come out wrong when 24-hour "HH:mm" strings are converted to the 12-hour AM/PM form. Noon times such as 12:30 are treated as morning instead of afternoon. They should show as PM 12:xx, and every other hour should convert exactly as it does now.

The method splits combinationTime on ":" and decides morning versus afternoon with a string comparison against "12:60". Every "12:xx" string sorts below "12:60", so noon-hour times fall into the morning branch and get the AM label. The fix is to compare against "12:00". A time like "12:00" compares equal, not less, so it moves to the afternoon branch along with everything after it. This lexicographic check only works for zero-padded two-digit hours, and I am keeping that assumption.

Moving 12:xx into the afternoon branch exposes a second problem. That branch always subtracts 12 from the hour, so 12:30 would print as "PM 0:30". I only subtract when the hour is above 12 and leave 12 as it is. The "24:00" and "00:00" special cases stay the same. Whether the morning branch handles "00:xx" correctly probably still needs a look. Tests should pin down 11:59 as AM, 12:00 as PM 12:00, 12:30 as PM 12:30, 13:05 as PM 1:05, 24:00 as PM 12:00, and 00:00 as AM 12:00.